The account screen and the order screens refer to the navigation controller by two different type names. Some constructors and fields take an unclearly named `u1.C_2`, while the composable blocks cast the same object to `androidx.navigation.NavHostController`. Because of this split, it is hard to tell whether a navigator passed in will survive the cast when its block runs. A mismatch would only show up as a ClassCastException at composition time. Every place that takes, stores or casts the navigator should name one type, `NavHostController`, so the contract is visible and the compiler checks it.

Today `AccountScreenContent` holds its inputs in untyped fields (`first`, `second`, `third`, `state`), and `kind` decides how they are cast. The kind 1 constructor takes a `u1.C_2` navigator and stores it in `second`. The kind 1 block then casts `second` to the fully qualified `androidx.navigation.NavHostController` before building the order card or the empty card. The kind 2 constructor also takes a `u1.C_2` and stores it in `first`, and the kind 2 block casts `first` back to `u1.C_2`. The default block casts `first` to `NavHostController`. So one conceptual object is named by two types, depending on which path put it in the field and which path reads it.

The root problem is that the declared parameter type and the cast type disagree in kind 1. The field doc says the same thing: it lists "u1.C_2" for kinds 1 and 2 and NavHostController for the default case. Because the fields are `Object`, the compiler cannot catch the disagreement. The field doc already warns that a mismatch fails only when that block runs. Nearby classes show the same split. `OrderStatusContent` stores a `u1.C_2` field and reads it into a `NavHostController` local. `OrderListContent` takes `u1.C_2` in its constructor but casts `secondary` to `NavHostController`. I want one name throughout.

I could leave the constructors on `u1.C_2` and change the casts to match, but that keeps an unclear type in the public signatures. It would also contradict the default block and `OrderListContent`, which already expect the real navigation type. Switching every signature, field and cast to `NavHostController`, imported once per file, makes the constructor the single point where the type is enforced. That way the casts inside the blocks can only fail if someone bypasses the typed constructors. I also drop the fully qualified spellings in favour of the import so the name reads the same everywhere. I update the field doc for kinds 1 and 2 to say NavHostController.

The change ripples. `PullToRefreshContent`, `OrderSearchHandler`, `OrderStatusContent`, `OrderListContent` and `AnimatedContentBody` all accept or store this navigator, and probably pass it down into `AccountScreenContent` or each other. They all need the same type, or the compile will break at the hand-off points. Callers that construct these classes must now pass a `NavHostController`. I still need to check that each call site really has one rather than some other object, and that no remaining code elsewhere expects `u1.C_2`. The kind 0 roles are unaffected, and the logic inside each block stays as it is. A null order still yields the empty card, and the active-request button still depends on a non-null String.

A test should build `AccountScreenContent` through each constructor with a `NavHostController` and compose each kind. It should confirm that the kind 1 order card and empty card, the kind 2 active-request button, and the default settings rows run without a ClassCastException. It should also check that the navigator they capture is the same instance that was passed in.